The user-center screen (the "my user content" activity) is hard to maintain. Its view fields carry cryptic pinyin abbreviations such as zh_cz, zh_aq, rl_smrz, rl_czjl, rl_ptbcz, ptb_text, to_userName and setuser. They say nothing about which row or label they hold, and userName and to_userName are easy to confuse. The login and bind-phone screens are being cleaned up the same way. This screen's fields should read in plain English, and helper classes in the same package that work with the screen should be able to use its message handler. Nothing the user sees or taps should behave differently.

The activity keeps its views in private and package-private fields and finds each one by resource name through CPResourceUtil.getId in initViews. It then attaches a separate listener class to each row, for example MyUserContentSetNameClickListener, MyUserContentGiftClickListener, VerifiedClickListener, RechargeRecordClickListener and PtbRechargeClickListener. The field names are taken from the layout ids: zh_cz for rl_zhcz, zh_aq for rl_zhaq, and ptb_text for the coin text. The nickname TextView is called to_userName and the account-name TextView is called userName. Anyone who doesn't know the abbreviations has to cross-reference the layout to learn what a field is.

I'm renaming only the Java fields. Each gets a name for what it shows: nicknameText, userNameText, coinText, accountRechargeLayout, accountSafetyLayout, realNameLayout, rechargeRecordLayout, coinRechargeLayout and setUserLayout. The resource id strings passed to getId stay exactly as they are, so the layout XML and any other screens that use those ids are not touched. The other option is to rename the ids as well, which would make the code and the XML match. That widens the change into resource files for no behavioural gain, and it risks a null lookup if any id is missed. Keeping the ids fixed makes this a pure source rename. The Chinese-derived id strings remain the link back to the layout.

The handler field is currently private, but it is initialised with new UserContentHandler(this) as a field initialiser, before onCreate runs. The listener and callback classes live as separate top-level classes in the package and receive the activity in their constructors. Any of them that needs to post a refresh, for instance after the nickname request returns, can't reach a private field. So I'm making handler package-private, like the renamed view fields already are. That is the least access these classes need. A public getter would add surface that nothing outside the package should use. The initialisation order doesn't change, so the handler still exists before initViews attaches anything.

Because the fields are package-private, the renames don't stay inside this file. Every sibling class that touches them has to switch to the new names in the same change, or the build breaks. That probably includes the handler (writing the nickname and coin text), the set-name listener, and whatever callback updates userName or ptb_text. The compiler will catch each missed reference, which is the main safety net for a rename like this. The same cleanup is happening in the login activity, where ResourceUtils.getId is replaced by CPResourceUtil.getId, and in the bind-phone activity, whose step fields are being renamed. The naming style should stay consistent across these screens.

The listener wiring stays the same: each row keeps the listener class it has now. That includes the pairing of the rl_zhcz row, now accountRechargeLayout, with ChangePasswordClickListener. The new field name describes the layout row, not the listener attached to it. Whether that pairing is correct deserves a separate look, and I'm not changing it here. The avatar and the coin row also keep their two distinct no-op listener classes.

A test should confirm that every renamed field is non-null after onCreate, which shows the unchanged ids still resolve. It should check that clicking each row still fires the same listener class as before. It should also check that a message sent through handler still updates nicknameText and coinText the way the old fields were updated.